Calls to the Hibernate session's get and load in the locality listing action still cast their results by hand, as in the other actions. These casts add clutter and can raise compiler warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

Right now VypisLokalitAction fetches TypOblasti with hsess.get and TypStavuLokality with hsess.load, and casts each result to its class. Both calls already pass the entity class, so with a Hibernate version whose get and load return the requested type (the sibling action PatroSWFAction is getting the same treatment), the casts do nothing. I'll drop them and keep every other part of each statement as it is. The surrounding logic stays the same: the "vse" and empty-string check on oblasts, and the try/catch blocks that fall back to null on any exception.

I don't wrap these calls in a helper. Removing the casts is the smallest change, and the exception handling stays where it is. One thing to watch is that load still returns a proxy, so a bad typ_stavu value may not fail until first access. That behaviour is the same as before. A test would confirm that a valid id resolves and an invalid one still ends up null or fails as it does today.